Across our data-binding classes, the static field holding each layout's included-layout table is called sBindingComponent. That name is misleading, since the field is an IncludedLayouts and not a binding component. It sits right beside the bindingComponent constructor argument that gets passed to mapBindings. I want it renamed consistently in every binding class so readers stop confusing the two.

In FriendListDialogBinding the static IncludedLayouts field is null and named sBindingComponent. It goes to mapBindings with a count of 5 and sViewsWithIds. The call also takes bindingComponent, the constructor's DataBindingComponent argument, so two very different things share nearly the same name in one call. Renaming the static to sIncludes says what it holds: the table of included layouts. That is also the only place the static is read.

The rename changes no behaviour here. The value stays null, and the slot count, the casts and the setTag(null) handling stay as they are. The same rename belongs in the sibling bindings. NoSelectMainActivityBinding needs the most care, because its static block builds the table with IncludedLayouts(11) and setIncludes for no_select_nav_body. Every reference in that block has to move too. Otherwise the class won't compile, and the compiler is the real check. I'll still search the project for leftover uses of sBindingComponent. A cheap test is to inflate each affected binding and confirm the fields are non-null.